Three faults in the lamp link need fixing, each with a test. First, a status report whose voltage bytes happen to read like an escape sequence across byte boundaries is misread, so the wrong millivolt value reaches the listener. Second, calling close2() from the listener while a report is being handled does not stop the reading thread. Third, when no socket can be made for a try, such as with Bluetooth off, the attempt stays at "connecting" for good. Users then see wrong voltages, stray threads and a stuck link.

The reading thread decodes framed reports that start with 0x11 and end with 0x12 and hands the signal to the state listener. The escape handling probably works on a text form of the bytes, so a run like c1 32 48 contains "1324" across byte bounds and is treated as an escape when it is plain data. A report carrying those bytes should give 0x32C1 millivolts. I'll add that frame to the existing report test, after the two signals already checked, so the decoder has to match escapes only on whole bytes. The separate unescaping logic in the reading thread needs a look to see where the match is made.

Closing the link from inside the listener is a real pattern, since the listener runs on the reading thread during report handling. At present close2() in that spot probably leaves the read loop running, or waits on the thread that is calling it. The loop should see the close and return. The test sets a listener whose SignalChange calls thread.close2(), feeds one report, joins for up to two seconds and asserts the thread has ended.

For the connect path, ConnectThread.run() dereferences the socket without checking it, so a null socket throws before any result is reported and the manager stays in state 1. Treating a missing socket as a failed first try lets the existing retry chain run and report a result. Because notifyConnectResult then has no socket to ask for the address, it should take the device instead, and ConnectHandler passes socket.getRemoteDevice(). cancel() also has to cope with a null socket. The test turns Bluetooth off so that no insecure socket is made, connects with secure set to false, and waits for the state to leave 1.